Loading saved layer styles into the map draw controller still reads through the old app-level layer repository and writes into the old `layers` map. The fragment is also notified through `onLayersLoaded`. These no longer line up with the reorganised controller and services. The styles should load through the controller's services, be stored where the rest of the drawing code looks them up, and be followed by a redraw of the map's layers.

Today doInBackground reads saved styles from presenter.app.layerRepository.getLayers() and converts each one with MapDomainUtils.toRenderStyle. It stores them in presenter.layers, keyed by layer name, and a later style with the same name replaces an earlier one. onPostExecute then calls fragment.onLayersLoaded() through a cast to MapFragmentListener. The controller is moving its data access behind presenter.services.nodeModule. The polygon save path now looks styles up in layerStyles, so styles loaded into the old map would never be found there. I read the list from services.nodeModule.getLayers(), keep the same unchecked cast and the same overwrite-by-name behaviour, and put the results into layerStyles. For the fragment I call redrawLayers(), since what the fragment needs at this point is a redraw of the layers.

The weak-reference guard stays as it is. The callback is still held strongly and cast, so a non-MapFragmentListener callback still throws, and the callback runs even when the controller has been collected. A test should check that after loading, layerStyles holds one entry per distinct name with the later style kept, and that redrawLayers is invoked once.